In WebThirdLoginActivity, the callback handler that pulls the third-party login code out of the redirect URL uses variables named itemIdPattern and itemIdMatcher, plus a second pair ending in "1". The names suggest an item ID, which misleads anyone reading the login flow. The variables should say what they capture, and the behaviour should not change.

In shouldOverrideUrlLoading, when the URL contains "a=loginThirdCallback", the code first matches "&code=(.*?)&" to take a code that has more parameters after it. If that finds nothing, it falls back to "&code=(.*)" for a code at the end of the URL. Either way the captured group goes into authCode. The variable names look carried over from item-ID parsing, and the fallback pair is named itemIdPattern1 and itemIdMatcher1, so the two cases can't be told apart. I'll rename them to codePattern and codeMatcher for the first match and fallbackCodePattern and fallbackCodeMatcher for the second, which spells out the order.

This is a pure rename. The regex strings, the branch structure and the assignments to authCode stay exactly as they are. Extracting the parsing into a helper or switching to a URI query parser would read better, but either could change how edge cases such as encoded ampersands are handled, so I'm keeping this change behaviour-neutral. The names are local to this method, so nothing else needs updating. An existing test, if there is one, should still pass. A useful test would cover a code followed by another parameter and a code at the very end of the URL.